The test helpers in the migration utilities tests have grown unevenly. Marking something deprecated works one way for methods, another for classes, and packages have to be flagged by hand after they are built. The "deleted" helper sits at the bottom of the file, apart from the rest. One test also writes out java.util.List in full instead of importing it, and the HTML output test does the same. I want the tests to read consistently, with the fixtures built in a single expression where possible, while checking exactly the same behaviour as before.

Right now MigrationUtilsTest has three separate ways of flagging things. A private method(boolean) helper builds a MethodInfo and sets its deprecated flag. deprecated(ClassInfo) only accepts classes. For packages, the test creates a PackageInfo and then calls setDeprecated(true) on it as a separate statement. That pattern appears in savedRulesLoadBackByPathAndStream and again in mergedPackageDeletedInSecondKeepsOnlyTheDeletion. Meanwhile a generic deleted(T extends Flags) helper already exists at the end of the class. So the file already uses the Flags bound to handle any flagged element, and only deletion takes advantage of it.

The cleanest fix is to give deprecated the same shape as deleted: a generic method bounded by Flags that sets the flag and returns its argument. With that one helper I can drop both method(boolean) and the ClassInfo-only overload. Inside type(...), a name ending in '!' becomes deprecated(new MethodInfo()), and any other name becomes a plain new MethodInfo(). Package fixtures can then be wrapped directly, e.g. deprecated(pkg("List", ...)) or deprecated(pkg("C", type("a()"))), so the temporary locals go away. I'm choosing this over adding more type-specific overloads because the Flags bound already covers MethodInfo, ClassInfo and PackageInfo. I'll check that MethodInfo and PackageInfo really implement or extend Flags, as deleted(pkg()) already suggests for packages. I'll also move deleted up beside deprecated so the two helpers sit together.

One edge case is the generic's return type. T has to infer as the concrete type, so that type.addMethod still gets a MethodInfo and Map.of("p", ...) still gets a PackageInfo. Inference in the ternary should handle that, since both branches are MethodInfo. Another is keeping the '!' convention exactly as it is. The name is still stored with the '!' stripped, and the flag is set only when the name ends in '!'.

Separately, the for-each in the save/load test writes java.util.List.of. I'll add an import for java.util.List and use List.of instead. SimpleHTMLOutputTest has the same fully qualified call in its html helper, so I'll tidy that the same way. No assertions change. The tests should keep pinning down that a deprecated package, class and method all survive the round trip by path and by stream. They should also keep checking that a merge where the second map deletes a package leaves it deleted, not deprecated, and with no classes.